The voice session's event dispatch matches incoming event names against hard-coded string literals ("agent_call_state", "agent_voice_state"). These names should come from the protocol definitions so they cannot quietly drift apart from what the protocol object parses and documents.

Right now the `when (event)` in the session handler compares against literal strings for the call-state and voice-state events. It then hands the payload to `SozvAgentVoiceProtocol.callState` or `voiceState`. The protocol object owns the parsing, but the session owns the event names. A rename or typo on either side would make the branch silently stop matching, and the events would simply be ignored with no error.

I'll switch these branches to reference the protocol's `EVENT_CALL_STATE` and `EVENT_VOICE_STATE` constants. This is better than another string comparison or a wrapper lookup because the branch bodies stay unchanged. Since no other file changes, those constants probably already exist in the protocol object; I still need to check that they are compile-time constants usable as `when` branch conditions and that their values are exactly the current strings. Otherwise matching would change. A test should feed both event names and confirm that `machine.onCallState` / `onVoiceState` still fire, and that "connected" is still marked.